The view-binding class for the "my info" screen, MyInfoAct_ViewBinding, relies on helper classes with unclear names, a1.d_2 and a1.b_2, and on a listener method just called a. Readers cannot tell what these calls do without digging into those classes. The same pattern appears in the other binding classes under the "me" screens and a few dialogs. The binding should use Butter Knife's own documented helpers directly. Field assignments, error descriptions and the weixin click behaviour should stay as they are. This makes the bindings readable and consistent with the Unbinder contract they already implement.

Today the constructor of MyInfoAct_ViewBinding looks up each view with d_2.b, passing the source view, the id and a description such as "field 'toolbar'". It then passes the result to d_2.a with the id, the description and a target class such as MaterialToolbar, LinearLayoutCompat or SettingItem. It fills toolbar, group1, group2, introduceItem, detailItem and targetItem this way. The weixin_item view is looked up but not stored, and it gets a click listener built from b_2, whose method a calls target.weixinItemClick().

From the argument shapes, d_2.b is probably a required-view lookup and d_2.a a checked cast, and b_2 is probably a debounced click listener. That matches what Butter Knife's internal Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick provide. These classes already implement butterknife.Unbinder. So I can call the library helpers directly and avoid keeping local wrappers with opaque names. I keep every id, description string and target class unchanged, so failure messages keep naming the same field or method. Before relying on this, I still need to confirm that the a1 helpers behave like the library ones, including debouncing.

The same swap is needed in the sibling bindings: MyIntroduceAct, MyNicknameAct, AuthAct and RangeSliderDialog. RangeSliderDialog calls the helpers with fully qualified a1.d_2 names rather than imports, so it needs a Utils import. It also has no unbind, and implementing Unbinder requires one, so it gets an empty one. The ordering notes about saveBtn and the text watchers in the introduce and nickname bindings stay valid, because the order of lookups does not change. Once nothing references the a1 classes, whether they can go needs a look.

A test should inflate each layout and bind it, then check that every field is set to the expected type. Clicking weixin_item should call weixinItemClick once, and a rapid second click should show the debouncing. Binding against a layout that is missing a required id should throw with the same description text as before.